The doodle tool offers only plain stroke pens today: normal, marker, neon, dashed and highlighter. Users want a pattern pen that stamps small pictures along the stroke instead of drawing a line. It should come last in the pen list, after the highlighter, and have its own icon. Its first picture set should be green squares. A drag across the photo followed by Save should leave a visible trail of those pictures in the saved image.

The pen strip is built from PEN_ICONS in ColorPalette. Its comment says the icons follow the order in which PenFactory makes the pens, and today there are five of them, ending with the highlighter. Adding a pattern pen means PenFactory has to produce a sixth pen at the end. I also have to add a matching penPattern icon to the array so the list stays aligned. The drawing side, stamping pictures along the path, lives in files I still need to look at. The pen probably needs a first set of pictures, green squares, that it repeats along the stroke at some spacing.

The new test should check the outcome rather than just "something changed". It opens the editor and picks Doodle. It scrolls the penList RecyclerView to adapter position 5, because that row may be off screen, then clicks that view holder. Next it drags across drawView at mid-height from 10% to 90% of its width and saves. Finally it counts pixels in the saved bitmap's middle row that are exactly 0xFF00C000. Requiring more than a quarter of the width to be green confirms that the stamps really repeat along the stroke and that the colour is not blended or antialiased away. So the squares have to be drawn in an opaque, exact colour and be large enough to cover that row.